The view binder for the root-info fragment calls a lookup method on Finder named only `a`, which says nothing about what it does. It should call the descriptively named lookup, matching the other fragment binders, so the binding code reads clearly and builds against the current Finder.

RootInfoFragmentBinder binds two TextViews, whatIsRootTextView and whyToRootTextView, by calling finder.a with the source, the view id, a field description and TextView.class. The arguments already carry everything needed to find a required view and cast it to a type. The only issue is the opaque method name. The other binders (BusyBox, RootCheck, BuildInfo) move to findRequiredViewAsType with the same argument list, so this one should follow. If a binder is left behind, it probably no longer resolves against Finder, or it at least stays inconsistent with the rest.

I keep the ids, the field strings and the types exactly as they are and change only the call. That way the behaviour stays the same: a required view and a typed cast. I should check the remaining binders too, since other files are part of the same rename. A test should inflate the root-info layout and confirm both fields are bound to non-null TextViews.